SoundClip reaches its own player through a static helper that just returns the field, and its shared timer has a one-letter name. The indirection and the terse name make the playback scheduling code harder to read and maintain. The class should read plainly while keeping playback behaviour exactly as it is now.

Inside the anonymous TimerTask, the code checks whether SoundClip.playerOf(owner) is null, reloads the clip if it is, then sets the loop count and starts the player, calling playerOf three times. playerOf is a package-visible static that only returns clip.player. Since the task runs inside SoundClip, it can read owner.player directly because the field is private to the same class. The helper adds nothing, and the static Timer named t is hard to search for or understand. I will read owner.player directly, delete playerOf, and rename t to timer, including the schedule call that starts the task 1 ms later.

This is purely structural. The null check, the reload through owner.load(), the setting of activeClip, and the try/catch around it all stay the same. playerOf is not private, so other code in the same package may call it. I still need to check for any callers before deleting it. There is no new behaviour to test. The existing playback path, including reloading after the player is released, should keep working, and the project should still compile.